The agreement error types have clumsy, misleading names: the children's agreement error is named after personal data even though it checks the Rossmanek club agreement, and the terms error carries a redundant suffix. The types should be renamed to short, accurate names so the meaning is clear wherever they are used.

Right now RegistrationValidator reports RegistrationError.Agreements.ChildrenPersonalDataAgreementError.NotChecked when agreementPersonalRossmanek is explicitly false and at least one child is present. For registrations it reports TermsAgreementError.NotChecked when agreementTaC is false. Next to these sits Agreements.PersonalData, which already uses a short name. So the "AgreementError" suffixes stick out, and the children's name says "personal data" for what is really the club's rules agreement. I am renaming the sealed classes in RegistrationError to ClubRules and Terms and pointing the validator at the new objects. The conditions themselves stay as they are: null still passes, and only an explicit false counts.

Other code has to follow. RegistrationTest lists the expected errors, so it needs the new names. I also want to look for any other references, such as error-message mapping or UI code, that still name the old classes. If a mapping matches on is RegistrationError.Agreements, it keeps working unchanged. The existing test should still confirm that both agreement errors appear when the validation fails.